In the collections screen, the videos tab does not page through collected videos correctly. Once someone has collected more videos than fit on the first page, scrolling down for more should add the next videos after the last one already shown, with no repeats and none skipped, and the footer should then say there is no more data. Today loading more on this tab does not reliably continue from where the list ended, so heavy collectors cannot see all their saved videos. The video list should pick up after the last video shown.

The collected-videos tab is a CollectDynamicVideoListFragment, which builds on DynamicVideoListFragment and in turn on BaseRefreshListFragment. When the user scrolls to the bottom, the base list asks getMaxId for the cursor to send with the next request. DynamicVideoListFragment does not override getMaxId, so it gets whatever the base class computes. That is probably not the id of the last feed in the list, so the next request does not start right after the last video shown. The user then sees repeats, gaps, or a list that stops early. The feeds server pages by the last feed id, so the cursor must be the id of the last DynamicDetailBean shown.

I will override getMaxId in DynamicVideoListFragment, not only in the collect subclass. The plain video list pages the same way, and the override belongs where the beans are known to be feeds. It returns data[data.size - 1].id. If the list is empty, it falls back to DEFAULT_PAGE_MAX_ID, so a first load or a refresh with nothing yet still sends the default cursor and does not throw. I am assuming that refresh and first load go through the DEFAULT_PAGE_MAX_ID path. I should check that the base class uses getMaxId only when loading more. I should also check whether other subclasses of DynamicVideoListFragment expect a different cursor.

For the test, I will seed twenty feeds for Ann, each with has_collect set, and open collections from the mine tab. Then I wait until the videos tab holds TSListFragment.DEFAULT_PAGE_SIZE rows. After a load-more there should be exactly 20 rows, and their DynamicDetailBean ids should all be distinct, which rules out repeats. The refresh_footer text should equal ts_list_no_more_data, which shows the list knows it has reached the end and does not keep asking. This assumes DEFAULT_PAGE_SIZE is below 20. If it is not, the load-more step tests nothing, so I should check its value.

The existing test already opens the videos tab by setting the ViewPager to page 3, idling the main looper, and finding the fragment among the container's child fragments. The new test needs the same steps, so I will move them into a small videosTab helper that returns the fragment. The old test can then make its "Night market;" check through the helper.